On the knowledge-base hit test form, the filter button does not work. Filtering by minimum score and search text should narrow the result rows to those that reach the score and contain the text. Today it fails or leaves the results unfiltered.

Right now `filter()` casts the "minscore" model value straight to float. The field probably holds a BigDecimal (the test sets it with one), so that cast most likely fails at runtime. The code also builds the score filter on a field called "minscore". The results entry has no such field. Its score field is "matchscore", and "minscore" is only the header input. Last, it filters and refreshes "cardentry", but the hit rows live in "entryentity". So even a working filter would target the wrong entry.

I'll convert the value with `BigDecimal.floatValue()`, point the score comparison at "matchscore" with GREATEROREQUAL, and filter and update "entryentity". The LIKE filter on "content" with the "serachcontent" text stays as it is. I still need to check how an empty "minscore" behaves, because a null value would break the unboxing.

The test should do two things. First, set the minimum score to the midpoint between two rows' scores and check that only row 0 stays shown. Then set a negative score with the text "凭证" and check that only row 1 stays shown.